A key keeper that falls off the level is sometimes not replaced. If it keeps sinking past y = -5 before its death plays out, the game treats it as an ordinary death. The gate key can then be lost for good. Any fall off the level should bring a new keeper.

In aliveOrDead, the check for health at or below zero or y below -5 comes first, and it calls deathSequence with no fall flag. Only a body between -1 and -5 is passed as a fall. The death runs on a timer, and the flag that counts is the one from the frame in which the timer runs out. A keeper that falls from the ground keeps dropping. By that frame it is usually below -5, so the fall is lost and, probably, no replacement is created. Reordering the checks would not help, because it is the current position that misleads. I will keep the fall on the agent instead. Dropping below -1 with health left sets a field, and the first branch passes that field. An agent shot dead on solid ground never sets it. In the version that uses a local deathByFalling, I still need to check that the else-if branch now sets the field.

The test loads testmaps/keykeeper.tmx. On the render thread it moves the keeper to (2, -1.2), just below the ground near the player, so the keeper falls with nothing under it. It then waits up to 5 s for an AIAgent other than the original. I also update the class comment.